The simulated wake-up key handling in the broadcast receiver has a race between the long-press timer and the key-up event. The timer fires on its own thread while key-up arrives on the receiver thread, so both paths can read the "released" flag before either sets it. A single press can then trigger both the long-press and the short-press action, or neither acts reliably. The timer thread is also never stopped, so it outlives the service. Each press should produce exactly one action, and the timer should be shut down when the service is destroyed.

Right now `mIsLongPressReleased` is a plain boolean. On ACTION_DOWN it is cleared and a TimerTask is scheduled on `mWakeUpLongPressTimer` for WAKE_UP_KEY_LONG_PRESS_TIME_OUT. When the task runs, it checks the flag, sets it and calls `handleWakeUpLongPressKeyEvent`. ACTION_UP checks the same flag, sets it and calls `handleWakeUpShortPressKeyEvent`. The Timer runs on its own thread, so this check-then-set is not atomic. If key-up arrives close to the timeout, both sides can see false and both handlers fire. The flag is also not volatile, so the timer thread may not see an earlier write at all.

I'll make the flag an AtomicBoolean and use `getAndSet(true)` on both paths. That turns the check and the claim into one step, so whichever side gets there first wins and the other returns. I could instead synchronize both blocks, or cancel the TimerTask on key-up. The atomic flag is smaller and covers the case where the task is already running when key-up arrives, which cancel alone would not. The existing comment about treating the timeout as a long press stays, moved above the combined check.

For the timer thread, I'll add a `release()` method that cancels `mWakeUpLongPressTimer`. Whoever owns the receiver, probably HiCarService, needs to call it in its destroy path; that call site still needs checking. After cancel, a later ACTION_DOWN would throw on `schedule`, so the receiver should be unregistered before or together with `release()`. A test should cover three cases: key-up just before the timeout gives only the short press, no key-up gives only the long press, and key-up after the long press fires gives nothing more.